Trophy's constructor and equals still call the unclear helpers I3.k_2.f and I3.k_2.b for the non-null check on species and the harvest comparison. The code should use the standard Kotlin runtime calls, as the neighbouring harvest classes are doing, so it reads clearly and behaves identically.

Right now Trophy's constructor passes "species" and the species argument to I3.k_2.f. Its equals compares the harvest fields with I3.k_2.b. The names say nothing, and the argument order of f differs from what a reader expects: the name comes first, the value second. The same swap is underway across the app.harvest classes: NamedList, TimelineEntry, Station, Alert, Point2 and HuntReport. Trophy should match them. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(species, "species"), which swaps the argument order. In equals I will use areEqual(this.harvest, trophy.harvest).

Semantics must not change. species is still rejected when null. harvest can be null on either side, and two null harvests still count as equal under areEqual. The Double.compare check on value is untouched. A test should check three things. First, a null species throws and the message names "species". Second, equal trophies with null harvests compare equal. Third, trophies with different harvests do not.